The base activity classes still take their locale context wrapping from the shared common utilities (ContextHelper in app.shared.common.util.context). Locale handling should come from the dedicated locale module, so the base activities match where locale logic now lives and the shared package stops carrying it.

Right now BaseListActivity, like BaseActivity and BaseFragmentActivity, wraps the incoming context through ContextHelper.wrapContext in two places. In attachBaseContext the result is put inside a new KKBaseContext. In onCreate, after super.onCreate and the Dot dispatch, the activity itself is passed in. The need is to take that wrapping from the locale module's LocaleUtils.wrapContext instead. It is a drop-in call swap. The nesting stays the same, with KKBaseContext outermost, which matters because BaseActivity's comment says KKBaseContext.dispatchToContext relies on it. The onCreate call stays where it is.

In the other two base activities I also point Logger at app.util3 instead of the shared package. BaseListActivity doesn't import Logger, so only its ContextHelper import changes. BaseActivity's comment still names ContextHelper's wrapper and probably needs updating. I still need to grep for any remaining ContextHelper callers. A test should confirm that a list activity's resources reflect the chosen locale after both attachBaseContext and onCreate.